Kind 13 of the background lambda reads barcodes from a bitmap with a plain blocking call on the reader. The reader type is being replaced across the module, so the lambda needs to use the new detector. The read should also run as a proper suspending step that can pause and resume, not as one blocking call.

Today invokeSuspend checks the incoming result for failure and then returns reader.read(bitmap) straight away. The lambda is a one-shot state machine with no resume state, so it cannot suspend in the middle. The reader type is moving from BarcodeReader to BarcodeDetector, and the field, the constructor and the casts in MultiTaskLambda's kind 0 branch all change with it. A synchronous read has no natural place in that new shape. Rather than wrap a blocking call, I route the work through ProcessCoroutineKt.bitmapToBarcodes(reader, bitmap, this) and pass the lambda itself as the continuation.

That means I need a label field. On the first entry I set label to 1 and return whatever bitmapToBarcodes returns, which may be the suspension marker. On a resume with label 1, after throwOnFailure, I hand the result back unchanged. A resume that carries a failure must still throw before the label check. I also need to check that create and invoke build a fresh instance, so that label starts at 0. A test should cover both paths: one where the detector completes immediately and one where it suspends and is then resumed with barcodes. In both, the caller should get the same list.